The dealer info screen's data-binding code is hard to follow because its local variables have meaningless names. A StringBuffer called `string` builds the displayed brand names, a list called `list` holds brands grouped by first-level brand, and an intermediate `substring` exists only to be passed straight to the brand view. I want these locals renamed so the grouping and display logic reads plainly, with no change to behaviour. Brands must still be grouped the same way and shown the same way on screen.

Today the binding method walks `brands` and, for each entry, looks through `list` for one with the same `first_cpp_name`. On a match it joins the second-level name and id onto that entry with "-". Otherwise it adds the entry to `list` and appends its first-level name plus "、" to `string`. Afterward, `string` has its last character trimmed into `substring` when it is non-empty, or becomes an empty string, and `substring` is set on `brandView`. Nothing here is wrong functionally. The names just hide intent: `string` reads like a type, and `list` says nothing about what it holds.

I'll rename `string` to `brandNames` and `list` to `mergedBrands`, and inline the trimming expression straight into `brandView.setText`, since `substring` is used only once. I'm not restructuring the loop or switching to a map keyed by first-level name. That would change ordering semantics and touch more than readability warrants. I'm also leaving `sb` alone, because its loop sits between these pieces and isn't the confusing part. One thing to keep in mind is that merging mutates the first entry of each group in place, and renaming doesn't change that. The companion cleanups in the callback and the listener parameter names are the same kind of tidy-up.

Edge cases stay as they are: an empty `brands` list still shows an empty string, and the trailing "、" is still dropped. A test worth having would feed brands with repeated first-level names and check both the text shown and the "-"-joined `sec_cpp_name`/`sec_cpp_id`, before and after the rename.